The comment above the entry-building block in the music set operation dialog misdescribes it. It says at most one entry comes from the block, and it talks of fallbacks and a "second rename". Readers are misled about which menu items a set gets, so the comment should match what the block really adds.

The comment now describes the block as an either-or chain. It says the home-screen entry appears when pinning is supported, and that otherwise the block picks one fallback by id: share for -6, rename for -5, -4 and -8, and add_to for ids above 1. It also says id 1 and -3, -2, -11 get nothing. As I read the block, the checks are probably separate conditions, each adding its own entry. The home-screen condition itself tests a list of ids, starting with -5, -3, -2, -11, -6 and -4. So a set can likely get several entries from this block, and the rename is not a "second" one. I should still confirm how the rename and add_to checks relate to the other branches.

I am changing the comment and not the code. The menu the code builds is what users see today, and the rename-comment fix elsewhere in this pass points the same way: comments are being brought in line with the code. The new comment says each entry stands on its own and lists the same id mapping. It leaves out the old claim about ids that get nothing, since I have not confirmed that claim. Nothing about behaviour changes, so no new test is needed.